The contact detail screen fails at runtime when it renders its arrow-style setting rows. The content lambdas passed to the SuperArrow component cast their receiver to RowScope, but the component now supplies a column-based scope, so the cast fails. The lambdas need to accept the scope the component actually provides, so that the detail rows render again without crashing.

ContactDetailLambda is one lambda class that switches on an index. Cases 2, 3 and the default case are SuperArrow content slots. Each one casts its first argument, obj, to RowScope, then reads the Composer and the dirty int and calls getClass() on the receiver as a null check. The SuperArrow slot probably now uses a ColumnScope receiver. If so, these casts throw a ClassCastException as soon as a row composes. The fix is to cast to ColumnScope in all three branches and to swap the RowScope import for ColumnScope. The LazyItemScope import stays, since other cases still use it.

I am not wrapping the content in a Row to bring back a RowScope. The receiver type comes from SuperArrow's signature, and the lambda just has to match it. The bodies call nothing specific to RowScope that I can find, so the switch should be type-only. I still need to check that no branch uses something like RowScope.weight, and that SuperArrow is declared with ColumnScope. Any other callers of SuperArrow need the same update. A test should compose the contact detail screen and confirm that all three arrow rows render without a cast failure.